The HLS downloader plugin reaches into the Flutter binding and event sink through single-letter members: `flutterPluginBinding.a`, `flutterPluginBinding.b` and `sink.a(...)`. A reader cannot tell what these are without tracing them back. The same pattern is in the Chromecast status callback. I want these call sites to read as what they are: the application context, the binary messenger, and a successful event emission. Behaviour must stay exactly the same, and the code should become easier to follow and review.

Today `onAttachedToEngine` gets its context from `flutterPluginBinding.a`. It passes `flutterPluginBinding.b` both to the `ld.d_2` event channel for "flutter.io/hls_downloader/events" and to `HlsDownloadModule.setUp`. `onDetachedFromEngine` reads `.b` again when it passes null to `setUp`. The status event path calls `sink.a(...)` with a map holding "id" and "payload". The `checkNotNullExpressionValue` message "getApplicationContext(...)" already hints that `.a` is the application context. From how `.b` is used, it is clearly the messenger. `sink.a` emits a successful event. None of these names says any of this.

I will use the descriptive members instead: `applicationContext`, `binaryMessenger` and `success`. In `RemoteStatusCallback`, `sink2.a(...)` becomes `sink2.success(...)` in the same way. For this to compile, the binding class behind `id.a_2` and the sink type `ld.h_2` have to expose those names. That work lives elsewhere, and I still need to check that every other caller of the old members is updated, or the build breaks. I am not wrapping the old members in local helpers. Renaming at the source keeps one meaning per member across both plugins, rather than adding a layer of aliases.

Nothing else should move. The context is still assigned before anything reads it. The `LinkedHashMap` merge order for the payload is unchanged, and clearing `eventSink` on detach still drops late events. A test should attach the plugin and check that the event channel and `HlsDownloadModule` receive the same messenger. It should then check that a status event arrives with "id" and a merged "payload", and that detaching unregisters with null.